The chat push test only goes as far as the tenant opening the chat room from the owner's notification and seeing the owner's message, "Kamar masih ada". The most common reply in that room, a photo from the camera captioned on its preview screen, has no coverage at all. The test should carry on in the same room: the tenant hands in a captured photo, writes "Foto kamar" on the preview, and confirms it. The chat should then hold that photo as an image-sharing file message, and the caption should appear in the room. Without this, a broken photo reply would go unnoticed.

Right now the test builds a Sendbird push, taps the notification, checks that the next intent resolves to DetailChannelActivity and sets that activity up. It then waits until the room's view tree contains "Kamar masih ada". I'll extend the same test instead of writing a new one, because the room it reaches already has a loaded channel, kos_1001_601, against the stub server. Starting from a fresh activity would mean doing the sign-in and channel setup again.

I won't drive a real camera intent. I'll write a small 20×20 PNG into the app's cache directory and pass it straight to the room's handleCapturedFile, with null and 5 as the other arguments. What those two arguments mean for this path still needs a look before I settle on them. The room should then start PreviewImageActivity for a result, and I assert on the component's class name. I don't build the preview screen itself. I feed the room a RESULT_OK carrying PreviewImageActivity.getIntentResult(photo.path, "Foto kamar"), which is the same intent the preview would send back with its caption. That keeps the test on the room's own handling of the photo.

The hard part is confirming the send. The result goes through Sendbird's asynchronous upload, so I poll with stub.waitFor. Inside each poll I call GroupChannel.getChannel for kos_1001_601 and idle the main looper so the callback runs. I stop once the channel's lastMessage is a FileMessage. A plain text message, or a stale last message from before, keeps the wait going rather than passing by mistake. On the message I pin customType to "image_sharing", since that tag is probably what tells an image apart from other file uploads. Last, I wait for "Foto kamar" in the room's view tree, so the caption is seen on screen. The stub server probably has to accept file-message uploads for this channel, and that still needs checking.

Other edits are small. The imports need Activity, Bitmap, Looper, GroupChannel, FileMessage and java.io.File, plus an explicit import of DetailChannelActivity from the chat feature package. I'll also widen the class doc to say that the tenant answers with a photo in the room.